The generated mapping appliers that copy list results into typed arrays repeat the same array cast twice in a row, for example when setting GamaStatistics or RetentionCase arrays. The duplication adds nothing, clutters very long lines and gets flagged as redundant. Clean these up across the applier classes so each conversion reads as a single cast, with mapping behaviour exactly as it is now.

In this applier, both collection branches build a tmpList by submapping each source element with DataMapper.submap in the bizToIntermediateCN direction. They then call toArray with a typed array sized to tmpList.size(), and wrap the result in two identical casts before passing it to setGamaStatisticsX9 or setRetentionCaseX9. Only one cast is needed, because toArray probably returns Object[] here, as the untyped list use suggests. The outer cast converts an expression that already has the target type, so it is a no-op. I'll drop the duplicate and keep exactly one cast. I won't remove both: that would only compile if tmpList were generically typed, and that would be a broader refactor. The same doubled-cast pattern appears in many sibling appliers, such as ApplierClsFor_ListStock_ListStock, ApplierClsFor_AccreditationInfo_AccreditationInfo and ApplierClsFor_DiscountInfo_DiscountEntityType, so I'll fix them all together rather than leave the style uneven.

None of the edge cases change. The else branches still set null. The array is still sized to the list, so an empty list still gives an empty array. Element order still follows the loop, and a throwing submap still stops the method before the setter runs. A test should pin down that mapping, for example, three source elements still gives a length-3 typed array with the elements in order. It should also confirm that an empty source gives a zero-length array and a null source gives a null target.